In the customer input form, each time a new customer form model is set, another validity subscription is started. The subscriptions for models that are no longer shown keep running until the presenter is cleared. Those stale models can still push their validity into the booking session's customer-valid state, so the session may report a validity that doesn't match the form on screen. Only the model currently shown should drive the session's customer validity. Older streams should stop once they are replaced, and nothing should keep running after the presenter is cleared.

Right now the presenter subscribes to `customerViewModel.isValid()` in two places. One is once in init, for the model held at that moment. The other is inside the `customerInputViewModel.onPropertyChange` hook, which fires whenever a new form model is set. Both forward every emission into `BookingSession.ClientsData.isCustomerValid` and hand the subscription to `attach()`. Judging by the name, `attach()` probably ties it to the `AutoDisposableViewModel` lifetime. That means each property change adds a new subscription, and none of the earlier ones is torn down. A replaced model can still emit, for example when its fields are touched or validated again, and overwrite the session flag with a stale value. The subscriptions also pile up for as long as the presenter lives.

The fix is to keep a single `Disposable` for the current validity subscription. Before subscribing to a new model, I dispose the previous one, and I dispose it again in `onCleared` next to the `RemoteValidator` unregistration. I can't keep using `attach()` for this stream. It would still hold a reference in the bulk disposable and gives me no handle to cancel one subscription early, so I use a plain `subscribe()` and manage that one reference myself. The init path and the property-change path have to follow the same dispose-then-replace pattern. Otherwise the initial subscription would survive the first model change. The field starts as null, so the first dispose is a no-op.

A test should set a new form model and then make the old model's validity stream emit. The session flag must not change. Emissions from the new model should still reach the session. After `onCleared`, emissions from the current model should no longer propagate.